In the in-memory CRL cache, removing an entry or clearing the cache leaves that CRL's key behind in the per-authority index. Lookups by issuing authority can then still find keys for CRLs that are no longer cached. Removal and clearing must keep the index consistent with the cache.

Today `remove` in CacheX509LCREmMemoria only turns the key into its internal form with `chaveInterna` and passes it to `super.remove`. `clear` is inherited. Neither touches `mapaChavesPorAutoridade`, which maps each authority to a list of internal keys. So after a removal or a clear, that map still holds keys whose CRL is gone. Anything that goes from authority to key and then to the cache can probably get null or stale results, and the map keeps growing.

In `remove` I compute the internal key once. I walk every authority's list and use `removeAll(Collections.singleton(chave))`, which drops duplicates too. I remove a list from the map, through its iterator, when it becomes empty. A full walk is simpler than working out which authority owns the key, and the key could sit under more than one authority. `clear` empties the map before calling `super.clear`.

I still need to check that the lists stored in the map are mutable, and whether the superclass evicts entries through some other path that skips this `remove`. A test should pin three things: after `remove`, no authority list holds the key; an authority left with no keys disappears from the map; and after `clear` the map is empty.